Several Robolectric tests, including UserIndexFragmentTest and MyRechargeActivityTest, copy the same block that measures and lays out an activity's decor view at 1080 x 1920 before asserting on positions or drawing. Fold that step into the shared test support so each test does it in one line and uses the same screen size.

Today UserIndexFragmentTest takes the home activity's decor view, measures it with EXACTLY specs of 1080 by 1920, and lays it out at 0, 0, 1080, 1920. Only then does it draw into a 1080 x 1920 bitmap and inspect the tab strip. MyRechargeActivityTest repeats the same three lines before it checks tvEtPrice and compares llCustomBubble's left edge with tvEtLeft's right edge. Each copy hardcodes the size, so the copies can drift apart. I'll add a static helper to AppTestSupport that takes an Activity, does the measure and layout, and returns the decor view.

Returning the view matters. This test still needs root to draw onto its Canvas, while the recharge test ignores the return value. After the switch, MyRechargeActivityTest no longer uses View, so its import goes. AppTestSupport gains imports for Activity and View. The bitmap here stays at 1080 x 1920 to match the layout size. The existing assertions on skills, banner count and the tab title stay the same and should pass unchanged.